The draw game domain model has been reshaped. A brand's game type is now exposed as `drawGameType`, draw entries use `id` in place of `drawId`, and the shared draw helpers live under a nested utility object. The brand UI model still reads from the old `type` property, which the brand no longer exposes under that name. It needs to read the same values from the renamed property so that brand rendering behaves as it did before.

Today the constructor of `DrawGameBrandUiModel` that takes a `DrawGameBrand` reads the name, `ballsPerLine`, `ballsPerLineTablet`, `numberRange`, `bonusNumberRange`, `gradientResId` and `primaryDarkColor` through `brand.type`. The brand now exposes that type as `drawGameType`, so every one of these reads breaks. The same domain shift is being handled in the other UI models, such as `drawInfo.id` and `DrawGame.DrawGameUtils.groupDraws`, and this file is its share of that work. I am retargeting each access to `brand.drawGameType`. I am not adding a compatibility alias on the brand, because the other call sites are moving to the new names as well and an alias would only keep two names alive.

The logic itself stays exactly as it is. `digitsPerBall` still becomes `DEFAULT_DIGITS_PER_BALL` when the main max or the bonus max is at least 10, and a null bonus range still counts as 0. Brand colors that are missing still default to 0. Any other place that reads `brand.type` probably needs the same rename. A test should pin down `digitsPerBall` in three cases: main max 9 with no bonus range gives `MIN_DIGITS_PER_BALL`, main max 9 with bonus max 10 gives the default, and main max 10 gives the default. It should also check that name and colors are mapped correctly from `drawGameType`.